The quality-selection callbacks for episodes and movies are hard to read and maintain. In the episode listener that plays direct streams, onQualitiesLoaded takes parameters named arrayList and z. The constructor takes a bare int i for the position. Toasts pass a literal 0 as their duration, and the first video is cast explicitly before it is handed to playEpisode. I want these callbacks to read clearly: meaningful parameter names, the named toast duration, and no needless casts. Playback, the quality picker and the error toasts must behave exactly as they do today.

Today DirectQualityListener.onQualitiesLoaded branches on a boolean called z. When it is false, it calls holder.playEpisode with the stored position, the episode, the first entry of episode.getVideos() cast to streams.StreamLink, and the url of the first QualityOption. When z is true and the list is non-null, it builds a CharSequence array of labels in list order and shows an AlertDialog. The dialog's item clicks go to StreamOptionClickListener2, constructed with this, the episode, the list, the position and 0. Otherwise it toasts "NULL". onError toasts "Error". Both toasts pass 0 as the duration. The names tell a reader nothing about what z means.

I'll rename the parameters to qualities and multipleQualities, since the boolean decides between playing the only quality and offering a choice. The constructor's int becomes position, and the comments are updated to use the new names. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so toast timing does not change. I'll also drop the cast on getVideos().get(0). The sibling listeners (EmbedQualityListener, QualitySelectListener, SingleQualityListener) get the same treatment, and QualitySelectListener loses its StreamLink import. That only compiles if getVideos() is typed to return StreamLink elements, so I still need to confirm the Episode and MediaItem getters, which are not in the files being changed alongside. I'm keeping the renames mechanical rather than restructuring the branches, so the four listeners stay parallel and easy to compare.

Behaviour must stay identical, including the existing precondition that qualities holds at least one entry when multipleQualities is false. A test should pin down the following. With the flag false, playEpisode receives the stored position, the first video and the first quality's url. With the flag true, the dialog lists labels in the list's order and wires StreamOptionClickListener2 with the position and 0. A null list with the flag true shows a short "NULL" toast. onError shows a short "Error" toast.